In the profile picture upload service, the local variable holding the logged-in user's ID is called `usr`, which reads poorly next to the method and parameter names around it. Rename it to say plainly that it is a user ID, with no change in behaviour.

In `uploadOnS3`, the service reads `SessionHandler.INSTANCE.getLoggedUserId()` into a local named `usr`. If the URI is non-null, it passes that local to `RegistrationRepository().uploadOnS3` along with the base context and a `ProfileImageUploadListener`. The comment above says the ID is read at upload time, so the picture goes to whoever is logged in when the intent is handled. `usr` is terse, and it leaves unclear whether it holds a user object, a name or an ID. Calling it `userId` matches what `getLoggedUserId` returns.

This is a pure rename within one method. The read stays where the comment says it should, before the null check, and the call order and arguments are unchanged. Only two references use the local: the declaration and the repository call. The listener body probably doesn't touch it, but I'll confirm that before finishing. No test needs to change. Existing upload tests, if there are any, should still pass as they are.